The shared validation helper's methods have cryptic one-letter names (e, f, g), so calls such as the precondition checks in RemindBannerAdView.show() say nothing about what they check or throw. We want descriptively named checks used at every call site, with the same failure behaviour.

Today show() checks four preconditions inside a try: the view status is INIT, adContainer is non-null, the container is VISIBLE, and the container type is INNER. It does this through Validate.g and Validate.e, and the names alone don't say which is a state check and which is a null check. The helper now has readable names: checkState throws IllegalStateException, and checkNotNull throws NullPointerException with the given message. So I map g to checkState and e and f to checkNotNull. That keeps the exception types callers depend on. The NativeNormalAd comment, for example, expects a missing slots type to fail with NullPointerException and a failed check with IllegalStateException.

I leave adContainer!! as it is instead of using the value that checkNotNull returns, so the change stays a pure rename. The messages stay word for word. Every other caller across the modules needs the same rename, and more files than these probably still use the old names, so the build must confirm none remain.

Tests for show() should cover each precondition: a non-INIT status, a null container, an invisible container, and a non-INNER type. Each should fail the matching check with the expected exception type.